The method names in the ToolbarView interface do not match what the methods do. finishPage shows the search item. setTitleRes sets a menu icon. setHint shows a toast. addMenuItem and setMenuItem are click hooks. Callers get misled. Rename them so each name says what the method actually does.

ToolbarView is implemented by BaseActivity and BaseFragment, and the current names point the wrong way. finishPage only calls menuSearch.setVisible(true). setTitleRes and setSubtitleRes make menuOne and menuTwo visible and set their icons. setSubtitle sets the toolbar title through setMyTitle. setHint and setSubtitleWithColor show a toast, and the second one passes its int straight to Toast.setDuration, not using it as a colour. addMenuItem and setMenuItem are empty hooks that the menu click listener calls for R.id.menu_one and R.id.menu_two. I will rename every method to describe its behaviour: showSearchItem, setMenuOneIcon, setMenuTwoIcon, setToolbarTitle, showToast, showToastWithDuration, onMenuOneClick and onMenuTwoClick. Their bodies stay the same.

This is a pure rename, so both base classes, their click listeners and every subclass override have to follow. WebDetailsActivity is one such subclass: it uses the share icon, the finish on menu two, and the title set from onReceivedTitle. Other subclasses probably need the same update. The compiler catches a missed interface implementation, but it does not catch a subclass method that was meant as an override and lacks @Override. Those methods would silently stop being called, so I need to search for them. showSearchItem still throws if menuSearch is null, and that stays as it is. A test should check that a menu_one click reaches onMenuOneClick and a menu_two click reaches onMenuTwoClick.